On the house repair schedule screen, tapping the date selector before the holiday and min/max date requests have both finished, or after one of them fails, crashes the app. The tap should simply do nothing until the date range is available.

The click handler for ly_select_date builds an Intent for VillizineCalendar. It reads m_listMinMaxDate.get(0) and get(1), parses each with Integer.parseInt, and passes them as MIN_DATE and MAX_DATE along with m_listHoliday. The comment already says m_listMinMaxDate is assigned only after both the holiday and min/max calls succeed. So an early tap, or any tap after an error, dereferences null and throws. The simplest fix that matches the existing switch is to break out of the case when m_listMinMaxDate is null, so the calendar never opens without bounds. Disabling the view until the data arrives would also work, but that means tracking state in the network callbacks. The null check sits right at the point of use.

I am not guarding a list with fewer than two entries or non-numeric strings. Those would still throw, and what the server returns probably needs a look. I'll update the comment to say the tap is ignored. A test should tap before loading completes and after a failed request, and check that there is no crash and no calendar launch. It should also check that a tap after both calls succeed still launches with the parsed bounds.